Views and activities subscribe to MessageCenter with bare integers such as 131080, so nobody reading onShow/onHide can tell which message a screen listens for. A typo in one copy silently breaks delivery. The wallpaper sort screen and its sibling screens should refer to each message by a readable name that is defined in one place.

Today WallpaperSortLayout calls addObserver(131080, this) in onShow, before requesting the wallpaper list, and calls removeObserver(131080, this) in onHide. The Log.e line already names this message MSG_WALLPAPER_TAX_OPTION_COMPLETED, but the code itself only has the raw number. The same pattern repeats in other places. For example, 131074 appears in both WallpaperAdGridView and WallpaperAdDetailLayout, and 65540 appears in three theme views. Keeping those copies in sync depends on people typing the same digits every time.

I will swap each literal for a named constant in the framework's message constants class and import it. I keep the value the same, so that dispatch does not change. Each add and its matching remove must use the same constant, and the observer must still be registered before the request. The place that posts the message probably needs the same constant too, and that still needs a look. A test should check that the sort layout's update receives the wallpaper-list reply after onShow and receives nothing after onHide.